In the expense controller, the field that holds the `ExpenseDao` is named `expenseService`. It is not a service. It is the DAO the controller gets from `daoManager`, and every call made through it is a data-access call inside a `transact` or `runAndFinish` block. The name makes readers think there is an extra service layer between the controller and the database, which confuses anyone tracing where persistence happens. The field should be named after what it holds, and the same convention should be applied to the sibling controllers and services that mislabel their DAOs. No behaviour should change.

Right now `ExpenseController` declares `private final ExpenseDao expenseService` and sets it in the constructor from `daoManager.getExpenseDao()`. The add, delete, bulk delete, list and update methods all call through that field: `addExpense`, `deleteExpense`, `deleteExpenses`, `getExpenses` and `updateExpense`. The type is correct. Only the name misleads, because the class itself extends `BaseService`, so "service" already means something else here.

I'll rename the field to `expenseDao` and update every use of it. I'm doing a plain rename rather than wrapping the DAO in a real service object or pulling the repeated "write then re-read the list" pattern into a helper. That refactor would change structure and risk altering transaction boundaries. A rename keeps each DAO call in the same `transact` or `runAndFinish` block, in the same order, with the same `result.put` calls afterwards.

The same mismatch appears elsewhere, so I'll fix it everywhere in one pass to keep the naming consistent. `ExpenseCategoryController` has `categoryService`, which becomes `expenseCategoryDao`. `ExpenseItemController` has `itemService`, which becomes `expenseItemDao`. `PaymentGatewayService` has `paymentGatewayService`, which becomes `paymentGatewayDao`. That last one matters most, because a field named the same as its enclosing class is especially confusing. There are probably a few more classes with the same pattern, so I'll search for DAO-typed fields whose names end in `Service`.

The fields are private and final, so nothing outside each class can reference them, and the compiler will catch any use I miss. I need to take care inside the anonymous `DaoManager.Action` classes, since they reach the outer field implicitly and must pick up the new name.

There is no behavioural edge case. In particular, the existing semantics stay exactly as they are: "serviceStatus" is set only after the DAO calls return, so if a call throws, the map is left unfilled. I don't need a new test. The existing controller tests should still pass unchanged, and a clean compile is the main check. If any test reaches these fields by name through reflection, it will need a look.